Every HTTP call the service base class makes starts from a brand-new OkHttp client, so each request gets its own connection pool and dispatcher. Connections are never reused between calls, and idle pools and threads pile up under load. Every response is also parsed with a freshly built Gson. Calls should share connections and threads while still honouring their own timeout, and JSON parsing should stop rebuilding its configuration on every response.

Right now `createHttpClient(timeoutMs)` calls `new OkHttpClient.Builder()` every time. In OkHttp that means each resulting client owns a separate `ConnectionPool` and `Dispatcher`, so keep-alive connections are never reused across requests and each client leaves idle resources behind. In the same way, `execute` calls `createGson()` for each response, which re-registers all the type adapters (`DateTimeDeserializer`, `DateTimeSerializer`, `ActivityInfoDeserializer`, `ResponseTypeDeserializer`, `MalaysiaSonyResponseTypeDeserializer`) and throws away Gson's internal adapter cache.

I'll keep one static `OkHttpClient` and have `createHttpClient` derive from it with `newBuilder()`. That gives a client sharing the pool and dispatcher while still applying the per-call connect, read and write timeouts, so callers keep the same signature and behaviour. Dropping the timeout parameter and using a single fixed client would be simpler, but callers pass different timeouts and `DEFAULT_TIMEOUT` exists, so I keep derivation. Gson is immutable and thread-safe once built, so one static instance built with the same adapters is fine.

`createGson()` is `protected static`, so subclasses may call it. I need to search for other callers before replacing it with a private field; if any exist they need to move to the shared instance, or the method should stay as a thin accessor. The adapter registration order must stay identical, since both TimeUtils adapters are registered against `TimeUtils.class`. A test should check that two clients from `createHttpClient` with different timeouts report the same `connectionPool()` and `dispatcher()` but their own timeout values. It should also check that deserialization through `execute` still yields the same objects as before.